The start-up test suite covers only the happy path, where a backend answers every request. Nothing checks what the app does when the server is unreachable. The update check on launch might block the guide, and the home screen's requests might fail silently or crash. I want a test that runs the same first-run flow with the backend unreachable. It should confirm that start-up still reaches the guide and the tabs, and that opening the home tab shows the app's network-failure toast. That way regressions in the failure handling are caught instead of going unnoticed.

Right now the one test, firstRunShowsGuideThenTabs, builds LoadingActivity from the launcher intent. It waits for the guide ViewPager's adapter, clicks the entry button, and checks that the next started activity is TabHostActivity. Then it builds that activity and walks the four radio buttons from last to first, checking each tab's screen class. For ShouyeActivity2 it also waits until the finished-consult digits appear in R.id.iv_five. That drawable comes from a backend reply, so that wait assumes requests succeed.

To test the failure paths I need the same first-run steps with requests failing. So I'll pull the guide part out into a static passGuide() that returns the built TabHostActivity. The existing test keeps its behaviour by calling it. The new test reuses it instead of copying the pager and click logic. That also shows the update check doesn't stop the guide when it fails: if the loading screen got stuck, the adapter wait or the assertion on the next activity would fail.

Making requests fail means sending them somewhere that refuses connections, and http://127.0.0.1:1 does that quickly. The app builds its URLs as public static String fields on AllStaticMessage and MyApp, derived from AllStaticMessage.URL_GBase. Changing only the base would not affect URLs already concatenated when the class loaded. So I'll use reflection to rewrite every static String field on those two classes that starts with the old base, swapping the prefix. One method, pointAt(from, to), does this in both directions, and a finally block restores the real base so later tests aren't polluted. One catch: if any of those fields are final compile-time constants, reflection can't set them, or they're inlined at call sites. The fields probably need a check that they aren't final. Other classes might also hold their own copies of base URLs, and this wouldn't reach them.

With the backend unreachable, the test passes the guide, clicks the home radio, and gets the current tab's content intent through the shadow TabSpec. It builds ShouyeActivity2 from that intent directly. Then it waits until ShadowToast's latest text equals "网络请求失败!", the message the home screen's failure callback shows. Building the activity from the tab intent keeps it faithful to what the tab would launch.

The test should pin down two things. Start-up must not hang or crash when the update request fails, and the home screen's failed request must reach its user-visible failure path rather than being swallowed. Because it uses waitFor on the toast instead of a fixed delay, it won't depend on how fast the connection refusal arrives.